On the Writing Task 1 screen, the academic and general lists and the part selection stop responding after the user leaves the screen and comes back. The view is reused but nothing updates it any more. The screen should keep showing current data and switching parts for as long as the fragment exists.

The fragment keeps `_binding` across view recreation, and `onCreateView` runs the inflation and observer setup only when `_binding` is null. Those observers on `academic`, `general` and `writingTask1ViewModel.index` are tied to `viewLifecycleOwner`. When the view is destroyed, that owner reaches DESTROYED and LiveData drops the observers. On the next `onCreateView` the binding already exists, so they are never registered again, and the reused views go stale.

I could move the observer calls outside the null check and register them again on each new view owner. But the binding, the adapters and the RecyclerView setup all live as long as the fragment, so the owner should match that lifetime. I'll observe with the fragment itself (`this`). While the fragment is stopped on the back stack, LiveData holds back updates and delivers the latest value when it restarts, so hidden views are not updated needlessly. `DetailTaskFragment` has the same pattern and needs the same fix, and its ad loading belongs in the first-call branch too. A test should leave the screen and come back, then check that the lists still fill and that an index change still toggles `part1Layout`.